The text-rectangle getter in EMBText always returns a rectangle with default values, even when the native FnTextGetRect call succeeds. Callers that highlight or hit-test text get empty geometry instead of the real bounds. The getter should return the coordinates the native layer actually filled in, and still return null when the call reports an error.

Right now the method builds an FnRect called tempRc and passes FnRect2FnRectF(tempRc) to mTxt.FnTextGetRect. That conversion probably creates a new FnRectF, so the native call writes into that temporary object, which is then dropped. When err is 0 the method returns tempRc, which was never touched. The same mistake appears in both branches: the one using mPage.getmPageAddress() when isVersionAllow() is false, and the one using mTPageAddress.

My fix is to allocate an FnRectF, give that object straight to FnTextGetRect, and convert it with FnRectF2FnRect only on success. I am not converting back after the call as an alternative, because that would still mean managing a hidden temporary. The early returns for a zero page address and the err != 0 path stay the same, and those paths still return null. I should check how FnRectF2FnRect rounds float values to int. A test should mock FnTextGetRect to fill known values and return 0, then check that the result carries those values in both branches. It should also check that a non-zero err still gives null.